In the model picker screen, two dialogs open with empty titles. The dialog that creates a new group shows no heading asking for the group's name, and deleting a group from its row gives a dialog with no title at all. Both dialogs need proper titles so users know what they are being asked to do.

Right now `ComposableLambdas.textDialogTitle` and `modelDialogTitle` are built with `SettingsBack.nothing`, so both dialog title slots draw nothing. The new-group dialog should be titled with the group name prompt, `R.string.model_group_name_title`. A title is a plain text slot, not a button label, so `SettingsBack.text` fits better than the row-shaped variant that the Remove button now uses. I keep the existing key -1559978782.

For the delete dialog opened from a group row, I could add another text lambda. Instead I point `modelDialogTitle` at `ComposableSingletons3.content16`. That holder wraps `SettingsScreenContent5.contentLambda16`, which the same set of edits remaps to `TEXT_9`, the title of the group screen's own delete dialog. Reusing the object means both delete dialogs always show the same heading, with no second copy of the string to drift.

This depends on the `contentLambda16` remapping landing together with this edit. With the old mapping, `content16` would be `CLOSE_ICON`, and the dialog would draw an icon instead of a title. The comment above these fields needs updating to describe both titles.

A test should open each dialog and check that the new-group title shows the group-name string. It should also check that the row's delete dialog title matches the one in the group screen's delete dialog.